The add-card presenter factory declares its scheduler dependency with an unclear type name, j_2, from package o.c. The rest of the transaction flow is moving to the real RxJava types. This factory needs to take an RxJava Scheduler provider too, so the dependency graph type-checks consistently and readers can tell what the first constructor argument actually is.

PresenterFactory builds a CardFormViewModel from three providers. The first, held in a field named sessionProvider, is typed as Provider<j_2> from o.c. That name says nothing about its role. Going by the sibling factories, it is the scheduler the view model observes on. The payment, summary and details factories, and PaymentRepository itself, are switching from these opaque o.c types to io.reactivex. Once that happens, a component wiring a Provider<Scheduler> into this factory would not compile while it still expects Provider<j_2>. So I retype the field, the constructor parameter and the static create method to Provider<Scheduler>, and swap the import.

I'm keeping the name sessionProvider rather than renaming it. Renaming is cosmetic, and it would widen the change beyond the type fix. The other transaction factories keep their current provider names too. The other two providers and get() stay untouched. Still to check: that CardFormViewModel's constructor now takes a Scheduler, and that the Dagger component and any test doubles pass one. The further files in this migration probably cover that. No behaviour should change. A useful test constructs the factory with a trivial Scheduler such as Schedulers.trampoline() and confirms that get() returns a fresh view model.